The upload loop in the upload service is fragile. It reads the head of the queue through repeated index-0 lookups, and it dequeues by position. If the queue changes while a check is in progress, the item it acts on may not be the one it checked. After an upload finishes, the "currently uploading" reference stays set to the old item. The loop should always act on exactly the file it checked, and should show no upload as in progress between files.

Right now the loop calls mUploads.get(0) again for each step: the quick-upload check, setting isQuickUpload or storageServer, and each sendMessage on the success path. It then removes by index with mUploads.remove(0), and in the failure branch as well. checkQiuckUpload and getUploadUrl are network calls, so the head of the list can probably change while they run, for example if another thread adds or removes entries. When that happens the flags, the message and the removal can each land on a different object. After locker.lock() returns, mUploadingItem still points at the finished file, so anything reading it between uploads sees stale state.

My plan is to take the head once into a local, current, and use that same object for everything. I remove it by reference instead of by position, so the removal always hits the item that was checked even if it is no longer at index 0. I assign mUploadingItem from current after the removal, then clear it to null once the lock wait returns. In the failure branch I remove first and then send -2, still with the same object. One edge case needs care: remove(Object) depends on UploadFile equality, so I should check whether equals is overridden, because a value-based equals could remove a different but equal entry. A test should change the list during the check and assert that the checked file gets the flags, gets the message, and is the one dequeued. It should also assert that mUploadingItem is null between files.